When reading a WILL document, a failure partway through unpacking the archive leaves streams open. If writing an entry fails, that entry's output file stays open. If anything fails before the unpack finishes, the zip stream opened for a file input is never closed. Failed loads should release their file handles.

Right now, WILLReader wraps the input in a ZipInputStream. It clears the working folder, then walks the entries. For each non-directory entry it opens a FileOutputStream and copies in a buffered read loop. It closes fos only after the loop ends normally. After the loop it closes zis, but only when willFileInput is set. Any IOException from the read, the write or the recursive delete skips those close calls. On repeated load attempts, or on platforms that lock open files, that probably matters.

I'll wrap the per-entry copy in try/finally so fos always closes. I'll also wrap the whole unpack section, starting at the working-folder cleanup, in a try whose finally closes zis under the same willFileInput condition. That keeps the current ownership rule: a caller-supplied stream stays open for its owner. Try-with-resources doesn't fit here because zis must close only conditionally. A test should make an entry read or write throw, then check that the file stream and the owned zip stream are both closed.